When a push carries both an image and a link, tapping the notification opens the image URL instead of the link. The tap should go to the notification's link, falling back to the "url" data entry, so users land on the intended release page.

MessagingService currently decides the tap target by checking whether remoteMessage.getNotification() exists and has getImageUrl() set. If both hold, it passes that image URL to showNotification. Only otherwise does it pass the "url" data entry. The comment above the call even says a link should take precedence, but the code reads the image field. So any rich push with a picture sends users to a bare JPEG rather than the release page. The fix is to read getLink() under the same null-guarded conditional and keep "url" as the fallback. I also reword the unclear comment so it says plainly that the notification's link wins.

An edge case is a notification with an image but no link. That should fall back to "url" now rather than open the image. Whether that case needs its own test is still open. The test I'm adding sends a RECEIVE intent carrying title, image, link and a different "url". It fires the shown notification's contentIntent and asserts that the started activity's data is exactly the link. That proves the link beats both the image and the data entry.